The ECU firmware flash screen fails quietly in several places, and that leaves users stuck. When the firmware download cannot be set up or queued, nothing tells the user. The same is true when copying firmware from a USB drive throws an I/O error. When the downloaded file cannot be resolved, a bad flash request can still be cached for later. The activity also stays registered with the app-wide download receiver after it is closed. Users should see a clear "not successful" message telling them to try again. Stale or invalid flash requests should not be cached, and a closed screen should stop getting download callbacks.

Right now the download method parses `downloadPath` into a Uri and builds the `DownloadManager.Request` outside the try block. The filename extraction, `setDestinationInExternalFilesDir`, and `enqueue` are inside it. A malformed path or request setup that throws therefore escapes the method completely. Inside the try, the catch only calls `printStackTrace()`, so the user sees nothing and the screen just sits there. The USB copy path has the same problem: its `IOException` catch also only prints the stack trace.

I'll move the Uri parsing and request construction into the existing try, so every step of starting the download is covered by one catch. In both catch blocks I'll call `showDialogOk` with `R.string.ecu_firmware_update_not_successful` as the title and a short message asking the user to try again. I could add a separate guard around `Uri.parse` instead, but widening the existing try is simpler and catches request-builder failures too. The messages are inline strings rather than new resources, which keeps the change small.

In the click handler that starts the flash, `downloadManager.getUriForDownloadedFile(downloadReference)` can return null if the download isn't actually there. We still call `AppPrefs.cacheFlashRequest` with whatever `getUriRealPathAboveKitkat` produced, which could leave a bogus pending flash request to be picked up later. I'll only cache when `downloadedFile` is non-null. That path still goes on to `cbManager.initiateEcuFlash` with the same `realPath`. I'm leaving that call unchanged here, but `getUriRealPathAboveKitkat` and `initiateEcuFlash` probably deserve a look for how they handle a null Uri.

The activity registers itself as a listener on `App.getInstance().getDownloadReceiver()` somewhere; I should confirm where. Nothing unregisters it, so a destroyed activity can keep receiving download callbacks. That leaks the activity and may try to show UI on a dead context. I'll add `onDestroy` that calls `unregisterListener(this)` before `super.onDestroy()`. I still need to check that `unregisterListener` tolerates being called when registration never happened. Tests should cover four things: an invalid download path produces the failure dialog instead of a crash; a USB copy `IOException` shows its dialog; a null downloaded-file Uri does not write to `AppPrefs`; and after destroy, the receiver no longer holds the activity.